A Move transformation only behaves when the locator comes after the moved path. When the locator stands before it in the same list, the wrong element is probably removed. Attributes moved between types also still derive as a removal plus an addition instead of a Move. Both paths of a move should address the tree as it was before the move, in either order.

Right now transform_0_2 evaluates the path, wraps the result as an Addition and applies it at the locator. It then runs Removal with the same path on the tree that the addition produced. If the locator sits before the path in one list, the insertion shifts the indices, so the path may point at a different element. Also, apath_eval_0_1 yields a list, and the code wraps that list itself rather than its element. I could adjust the index by hand, but a move can cross lists, so that gets messy. Instead I take the head of the result, and fail when the result is not a list or is empty. Then I remove the original by its identifier, using a topdown TryRemoveAll that targets that term. The added copy must have the identifier annotation from transform_0_1 stripped, or the removal would take the copy too.

With that in place, last$Index$Difference no longer needs to insist on equal prefixes. That lets derivation report an attribute moving from Person to Address as a single Move, and the DeriveTransformationTest expectation changes to match. The new test should check a move from index 3 to 1 and from 1 to 3 in the same list. For both, it should expect the resulting attribute order, with the other type left untouched.